The version checker is still tied to the old launcher host. It reads `gameRootPath`, `getVersionFolder(versionName)`, `remoteVersionUrl` and `normalizeVersion`, and it cannot run against the launcher the rest of the app now uses, which holds the preload path, the game URL and an SDK config with the update URL. The update check should work against that launcher. It should read local versions from the same folder the launcher itself reads, and fetch remote versions from the configured update URL. Otherwise update detection on restart breaks or compares the wrong folders.

Right now `VersionChecker` takes the old host object and builds the local version directory from `gameRootPath` plus `getVersionFolder(versionName)`. It reads `base.version` from there and falls back to the bundled asset when the file is missing or empty. It then fetches `base.version` and `resource.version` from `remoteVersionUrl`, adding a random `rnd` query value, with `longTimeout` false. It normalizes all four strings with `normalizeVersion` and decides whether an update is needed. The launcher now in use is `GameLauncher`. Elsewhere it already reads its own versions from `preloadPath + toBaseUrl(gameUrl)`, and its config is an `SdkConfig` exposed as `gameConfig`. The checker has to switch to that type, or it won't fit the new launcher.

I'm changing the field and constructor to take a `GameLauncher`, with no adapter in between. The sibling classes, such as `StartGameCallback`, are making the same direct move. For the local directory I'll use exactly the expression `GameLauncher` uses for its own reads, `preloadPath + toBaseUrl(gameUrl)`. That way the checker and the launcher look in the same folder and cannot disagree. The remote base becomes `gameConfig.getUpdateUrl()`. Normalization goes through `stripWhitespace`. I'm assuming it plays the same role as `normalizeVersion`, which needs checking: the later `Integer.parseInt` comparison throws on anything that isn't a plain decimal integer. If `stripWhitespace` doesn't also map null to an empty string, a failed fetch would make the `equals("")` checks throw. That is worth verifying too.

The rest stays as it is: the asset fallback, the retry behaviour, the random cache-busting value, and the rule that an update is needed when either remote version is newer. Whoever constructs a `VersionChecker` has to pass the `GameLauncher` instance now, so those call sites need updating. `getUpdateUrl()` should return the same value that `LaunchLogic.loadRemoteConfig` stores in `config.update` from the `update` key. That link is worth confirming.

A test should point a `GameLauncher` at a preload folder holding known version files and stub the update URL. It should check that a newer remote base or resource version sets the update flag and that equal versions don't. It should cover the empty-local-file fallback to the asset, whitespace around version values, and a remote fetch that fails and returns nothing.